The nav type providers for parcelable arguments, FavouriteOrderInfo among them, construct their serializer through an opaque class named `a` in the compose-destinations parcelable package. That name is unreadable and fragile. These providers should use the library's proper default parcelable serializer so navigation arguments keep serializing reliably.

Right now FavouriteOrderInfoNavTypeProvider builds one FavouriteOrderInfoNavType at class load and returns it from getNavType every time. Its serializer is `com.ramcosta.composedestinations.navargs.parcelable.a`, given FavouriteOrderInfo.class. It is unclear what `a` is, and depending on a one-letter name in the library's package is brittle. I switch to DefaultParcelableNavTypeSerializer with the same class argument. I cast it to DestinationsNavTypeSerializer so the NavType constructor, which probably takes that interface, resolves cleanly. The singleton pattern and getNavType stay as they are.

The same one-line pattern appears in the other providers: OrderInfo, TrackInfo, SearchQuery, AddressState, PrimePlanInfo, CartItemsArgs, MenuRestaurant, CartRestaurant, ResetPasswordArgs, CartMenuItemsList, VerifyPhoneNumberArgs, and ExploreRestaurantInfo. I change them all together so no provider still references `a`, and I still need to grep for any others. A test should round-trip a FavouriteOrderInfo through getNavType's serialize and parse, and check that repeated calls return the same instance.